The pager's page-change listener is written against short, unclear type and method names (dg, a, b) that do not match the support library's public ViewPager API. It should compile against the real library so swiping between pages still selects the right page.

PageChangeListener implements an interface called dg and overrides a(int), a(int, float, int) and b(int). Every callback sets activity.pageEventReceived, and a(int) also calls activity.selectPage. These names are not the public support-library API, so the class only works if the project resolves those odd names. Its neighbours have the same problem: MainActivity extends android.support.v7.app.q, its pager adapter is typed android.support.v4.app.aa, and the media-file code uses com.a.a types. I want all of these on their named API types at once.

For this class I implement ViewPager.OnPageChangeListener and map each method by its signature and behaviour. The one-int method that calls selectPage becomes onPageSelected. The three-argument method becomes onPageScrolled. b(int) becomes onPageScrollStateChanged. The only risk is swapping the two single-int callbacks, and selectPage decides which is which. I keep the bodies exactly as they are. A test should check that swiping to a page calls selectPage with that index and sets pageEventReceived, and that scrolling and scroll-state changes also set the flag.